The loading placeholders in LoadingHelper are built on the in-house `app.loading.Loading` builder. We want them built on the Skeleton library (`com.ethanhua.skeleton.Skeleton`) instead, so placeholders come from a maintained shimmer implementation. Both the plain-view and the RecyclerView variants must keep working as they do now: 1000 duration, the semi-transparent white colour, and a frozen list while loading.

Right now both `createLoading` and the RecyclerView variant call `Loading.bind` and chain `setCancelable(true)`, `setDuration(1000)`, `setMargin(0)` and `setColor(R.color.base_white_alpha_50)`. The RecyclerView path also passes the adapter through `adapter(adapter)` and `setLayoutRes(layoutRes)` and sets `frozen(true)`. The builder only gets configured here and is handed to `SimpleLoading` or `RecyclerLoading`, which build it when `show()` is called. Switching means `Skeleton.bind` takes the place of `Loading.bind`, and each setter is mapped to its Skeleton name. Duration becomes `duration(1000)` and colour becomes `color(...)`. Layout becomes `load(layoutRes)` in both paths. For cancelable I'm using `shimmer(true)`, and for margin `angle(0)`. Neither mapping is an exact match, so I should confirm the visual result looks right.

The builder types change, and so do whatever `show()`/`hide()` calls these produce. That means `SimpleLoading` and `RecyclerLoading` probably need to accept the Skeleton builder types and call their `show()`. I should check that those classes and the Gradle dependency get updated as well. The comment saying both builders share settings still names cancelable and margin, which become shimmer and angle here, but I keep the two chains in step. A test should pin down that each controller, when shown, yields a visible skeleton. It should also check that the RecyclerView gets its real adapter back on dismissal.